In the add-friend tag list, removing a request row leaves the checked state attached to the old positions, so rows below the removed one show the wrong selection. Replacing the list from a background thread can also change the data before the list view is told about it. Selection should follow the items, and updates should stay consistent.

Right now setDataToAdapter assigns dataLists on whatever thread calls it and only posts notifyDataSetChanged to the main looper. The RecyclerView can lay out or bind against the new list before it is notified, which risks inconsistency errors. The doc comment says the method may be called from any thread, so I move the assignment inside the posted Runnable and assign through AddFriendTagAdapter.this.dataLists. That way data and notification change together on the main thread. This depends on the dataLists parameter being effectively final for the inner class, which it is.

For removal, the code drops the item and calls notifyItemRemoved, but mSparseBooleanArray stays keyed by old positions. Every selected index after the removed row now points one row too far. I add a helper that rebuilds the array: it skips the removed key, shifts higher keys down by one, and keeps lower keys unchanged. I build a separate SparseBooleanArray and then copy it back, because rewriting keys while iterating the original would corrupt it. A test should select rows before and after a removed row and then check that the remaining selections stay on the same items.